The drawing code in GroupSpacePartyFrameLayout resolves colour resources through a call shape that no longer matches how the project's colour helper is written. The colour lookups in this view should use the project's current helper style so the view builds and stays consistent with other views.

drawBackground sets three colours by passing resource ids into asColor(...): bg_1 for the fill, black_03 for the shadow layer, and black_03 again for the 1dp stroke. The colour helper now seems to be called on the resource id itself, as an Int extension, rather than taking the id as an argument. Probably other files are moving to that form at the same time. I will rewrite the three lookups as R.color.bg_1.asColor() and R.color.black_03.asColor() and leave the paint setup, shadow offsets and path logic as they are.

The resolved colours have to stay the same. The extension still needs to resolve through this view's context, so I need to check where it is declared and that it is in scope here. A quick visual check is enough to confirm that the fill, shadow and outline colours have not changed.